The grid feed code uses parameter names like param1RecyclerItemHolder, paramObject, paramInt and param1a. They say nothing about what a value means. That makes the ad binder, adapter, fragment and click and dislike callbacks hard to read and review. Inside one method it is easy to mix up a position with an index, or a holder with a view. Parameters across this group of classes should get names that describe their role, such as holder, item, position, callback and adCodeId. Behaviour must stay exactly the same: same checks, same calls, same order.

In GridAdBinder, every method takes parameters with names that only repeat their type and a counter. Examples are bindDislike(param1RecyclerItemHolder, param1TTNativeExpressAd, param1Int), bindData(paramRecyclerItemHolder, paramObject, paramInt) and isMatch(paramObject, paramInt). The setters take paramRecyclerView, paramGridItemCallback and paramString. The logic itself is simple. bindData finds the ad frame, polls AdCache for this.adCodeId and acts only on a TTNativeExpressAd. It wires up the dislike callback, then clears the frame and puts in the express view. bindDislike returns early when the ad, the holder or its item view is null, or when the context is not an Activity. Only then does it install an AdDislikeCallback that carries the position. The names hide all of this. Without looking at the call sites, you cannot tell that paramInt is the adapter position.

I want to rename the parameters rather than restructure anything. Pulling the null checks out into a helper, or moving the Activity cast, might also read better, but it risks small changes in behaviour. It would also make the review about logic rather than naming. So I keep every expression and only swap identifiers. That means holder, expressAd and position in bindDislike, and holder, item and position in bindData. isMatch takes item and position. The setters use recyclerView, callback and adCodeId. Where a parameter now has the same name as its field, the body already writes this.recyclerView and this.adCodeId, so the assignment stays correct. I need to check that no body refers to a field without this and would now pick up the parameter instead. In bindData, adCodeId is read through this.adCodeId, so it is fine.

The same vocabulary should apply to the collaborating classes so the names match across files. That covers the GridAdapter constructor and GridItemCallback, plus GridFragment's showDislikeDialog, setCurrentItem, setParams, initData, initView and showItems, where the boolean becomes isRefresh. It also covers GridItemClickListener and AdDislikeCallback. In AdDislikeCallback.onSelected, the int and string become index and value. I leave their meaning open beyond that, because the SDK contract probably defines them. Other implementers of RecyclerItemBinder may still use the old style. They probably deserve the same treatment, but that needs a separate look.

Parameter names in Java do not affect signatures, so overrides and callers keep compiling. A test should check that behaviour does not change. isMatch should return true only for a Placeholder. bindData should leave the frame untouched when the polled ad is not a TTNativeExpressAd. When bindDislike gets a non-Activity context, it should not install a callback. A dislike selection should call onDislikeClick with a null view and the position that was bound.